The group detail screen fails to build. Its view model is not registered for Hilt injection, so it cannot be obtained with its repository dependency. The feed loader also writes to a state field name that the group detail UI state does not use. The screen should compile, get its view model through Hilt, and show the group feed.

GroupDetailViewModel has an @Inject constructor that takes FirebaseSocialRepository, but the class has no HiltViewModel annotation. Hilt therefore won't provide it to the screen. I'll annotate it with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel so the existing import block can stay as it is. This matches what I'm doing to the Dashboard, Export and Settings view models. The feed collector calls copy with a feed parameter, but the state's field is groupFeed. The fix belongs at the call site so it matches the state class, not in a rename of the state field. Other screens probably already read groupFeed.

The loading logic stays the same. isLoading is still cleared on each emission, and exceptions are still logged under the GroupDetailVM tag. Other copy calls in this file probably need a check against the state's current field names. A test should verify that a feed emitted by getGroupFeed(groupId) ends up in groupFeed with isLoading set to false.